Several fragments still cast the result of every `findViewById` lookup, on both inflated views and dialogs. Examples are `(TextView) rootView.findViewById(...)` and `((TextView) dialog.findViewById(...)).setOnClickListener(...)`. The target type is already clear from the variable being assigned, or the call needs nothing beyond `View`. So the casts are noise, and the IDE and lint flag them as redundant. The gift screen and its detail dialog should do their view lookups without these casts. The related feedback, transaction and sent-gift screens should match. Screen behaviour must not change.

In GiftFragment, the view-building code looks up the search field, the clear icon, the list and the empty-result label, and casts each one. The detail dialog does the same for its progress bar, image and two buttons. The No button is even cast to `TextView` only to call `setOnClickListener`, and that method is defined on `View`. These casts are left over from when `findViewById` returned a plain `View`. If the project compiles against a platform or support library with the generic `<T extends View> T findViewById` on both `View` and `Dialog`, each cast is redundant. I still need to check the build configuration to confirm that signature is what the code compiles against. Without it, removing the casts breaks the build.

The approach is mechanical: drop every cast and let the assignment target drive type inference. I keep the local variables and fields as they are, with their declared types. The calls stay in the same order, and the listeners are the same objects as before. Where the lookup feeds straight into `setOnClickListener`, inference resolves to `View`, and that is enough. I leave `loader.a((Object) progressBar)` alone, because that cast picks an overload on the loader rather than narrowing a lookup result. The same cleanup applies to FeedbackFragment, TransactionHistoryFragment, TransactionDetailFragment and SentGiftDetailsFragment, and probably to other screens too, so the style stays consistent.

There is one subtle point. For assignments, the compiler still inserts the checked cast, so a layout with the wrong widget type would still fail at the same spot. For the chained `setOnClickListener` calls there is no narrowing any more, so a mismatched widget type would no longer throw there. That difference is harmless. No logic changes, so a test only needs to show that the project compiles cleanly. It should also check that the gift list, search clear, item tap, and both dialog buttons still work and dismiss as before.